The clipper's React Native package cannot be reached from MRN pages today. ServiceLoaderManager registers only the Elsa MRN package builder under IMRNPackageBuilder, so the video tool module and the record, edit and album views never load. Register the clipper's package builder so MRN can discover and use them.

ServiceLoaderManager has two places that answer the IMRNPackageBuilder interface. The first is the lazy map built in the switch on the interface name. The second is the eager serviceImplMap block. Both list only ElsaMRNPackageBuilder today. MRN probably collects its packages by asking the service loader for every implementation of that interface. As long as the clipper's builder, com.meituan.android.elsa.clipper.mrn.ClipperMrnPackageBuilder, is not listed, its module and view managers are never created.

Both tables have to gain the same key and class name, otherwise the lazy path and the eager path disagree. Each entry sits next to the Elsa one under the key "ClipperMrnPackageBuilder". The eager block sizes its HashMap at 2, which resizes when the second entry goes in. A reflective loader like this can only find the class if it is present in the build, so the dependency setup still needs a look. The new test pins the package's contents: the EdfuVideoToolModule, the six view manager names in order, a setCutRange command reaching EditView, and loadElsaCapability deleting a file.